The view-binding classes for the product search screen, the product home screen and the main activity look up their child views through an oddly named helper, k1.a_2, and cast each result by hand. The helper's name says nothing about what it does, and every lookup repeats an explicit cast. These classes should use the standard library helper for finding a child view by id, so readers can tell what happens at a glance. The set of views looked up, their order, and the failure when a view is missing should stay exactly the same.

Inside FragmentProdSearchBinding.bind, each required view is fetched with a_2.a(rootView, id) and cast to its declared type: ImageView for iNoticeIcon, RecyclerView for the three lists, TextView for the six text views. The labelled missingId block sets id before each lookup. If a result is null, it breaks out so that id names the first missing view. The only thing wrong is readability. The name a_2.a gives no hint of its contract, and the cast is repeated at every call site.

androidx.viewbinding.ViewBindings.findChildViewById is the helper view binding is meant to use. It is generic in its return type, so the declared local type drives inference and the casts can go. I'm assuming a_2.a performs the same child lookup by id and returns null when nothing is found. That is probably true given how its results are null-checked, but I should confirm it before swapping, since the null checks depend on it. I prefer the library call to keeping a_2 under a better name. A local wrapper would still be a non-standard helper to maintain, and the library version matches what generated bindings look like.

The rest of bind stays as it is. The block structure, the order of lookups, the ids and the null checks do not change; only the call and the import are replaced. I'm doing the same thing in FragmentProdHomeBinding, where the lookups include ConstraintLayout helpers such as Barrier, Group and Layer, and in ActivityMainBinding. In PatternFragment I'm also replacing a few similarly unclear calls with their named framework equivalents: requireContext, getString, beginTransaction and replace, initLoader, addItemDecoration, and MaterialDividerItemDecoration with MaterialColors. One thing to check is that the viewbinding artifact is already on the module's compile classpath, because the new import depends on it. Other binding classes may still import k1.a_2, so I should search for remaining uses before deciding whether the helper can be deleted.

For tests, the useful checks are at the bind level. Inflating fragment_prod_search and binding it should fill all ten fields with views of the right types. Removing one id, for example tv_SearchNotice, should still hit the missing-view path with that id, so the error names the same view as before. The same pair of checks for the home and main-activity bindings would confirm that behaviour is unchanged.